The store chart screen misbehaves when a store has no normal or platinum VIP customers, and when the guest unit price data is missing or shorter than the selected item index. These cases should not break the screen. Zero customers should show 0% shares, and a missing unit price should leave the customer price display unchanged.

Right now the code sums normalVipValue and platinumVipValue into totalValue and then divides each by totalValue to get mNormalPercentValue and mPlatinumPercentValue. When both counts are zero, that division either throws or gives NaN, depending on the numeric types, and I still need to check those. Either way the pie shares are meaningless. I'll guard each percentage so it is 0 when totalValue is 0. The comment's example, 30 and 10 giving 75.0 and 25.0, still holds.

The second problem is in the branch for mChartType 3 or 0. It calls result.getGuestUnitPrice().get(mPriceIndex) without checking that the list is non-null or long enough. A null list or a short list from the server would then throw. I'll extend the condition itself to require a non-null list with size() greater than mPriceIndex. That skips the whole price block instead of showing a placeholder, which keeps the change small. Tests should cover both counts at zero, giving 0 and 0, a null guest price list, and a list with size equal to mPriceIndex.